When the main screen asks the server whether a newer app version exists, it sends an empty request body. The server has no idea which version is installed, so the update check cannot tell whether an update dialog is warranted. The request should include the installed version code.

Right now checkVersion in MainActivity builds an empty JSONObject. It posts that to appconf/getversion.action with request id 201, and the reply goes to MainActivityUpdateCallback. Because the body carries nothing, the server gets no installed version to compare against. The decision about a newer version then falls to whatever the server and callback do without it. I want the body to carry a versionCode field holding the installed version, taken from Applications.getVersionCode(this). I append an empty string so it goes out as a string value, which is probably what the endpoint expects; that is worth confirming against the server.

A single key does not need a builder. Constructing the JSONObject from Collections.singletonMap keeps it to one expression and avoids the put call and its checked JSONException. The listener, error listener and URL stay as they are. A test should drive MainActivity's start and check that the posted body's versionCode equals the app's version code as a string.